The helpers that launch the app to its first screen, start the activity an intent names, and read the visible texts on a screen can only be used from inside their own package. Tests and tools in other packages need them too, and today they would have to copy the logic.

Right now launchToFirstScreen, start and texts in LaunchMain are package-private. launchToFirstScreen starts BackendServer on port 0 and takes the launch intent from the package manager. start resolves the intent's component class and drives the activity through create, start, resume and the first layout. texts walks the decor view and collects the visible text views top to bottom. Code in another package cannot call any of these, which is the whole problem. The fix is to make all three public. I am not adding a wrapper class or moving the code, because the methods are already static and self-contained, so widening their access is the smallest change.

collect stays as it is. It is an internal helper that texts uses, and nobody outside needs it. Other files will start calling these methods, so the callers in those packages need their imports checked. The test to write is one from a different package that calls launchToFirstScreen and then reads texts from the returned activity.